Many binding classes expose their MultiStateContainer as `stateContainer`, while the rest of the project probably expects the name `container`. I want the multi-state container field renamed to `container` in every one of these bindings, ExpertSearchBinding included, so all screens can reach it under one consistent name.

Today ExpertSearchBinding declares a public final MultiStateContainer called `stateContainer`. It takes a constructor parameter of the same name, sitting between `backIcon` and `searchEdit`, and assigns it to the field. The same naming shows up in CourseFileBinding, ChapterViewBinding, EventChildBinding, MicVipBinding, Downloading2Binding, CoursePlayHistoryBinding, MemberInfoChildBinding, SystemMessageBinding and ChooseExpertBinding. I am renaming the field and parameter to `container` in all of them together, so that shared code, probably a base activity or fragment that drives loading, empty and error states, can use one name everywhere. The alternative is an accessor or alias on each binding, but that would leave two names for the same view, so a plain rename is cleaner.

The constructor's parameter order and types stay as they are, which keeps the subclass implementations' calls compatible. ExpertSearchBinding's doc comment says the implementation's casts must follow the signature exactly. Every reader of `binding.stateContainer` still needs a look and an update to `container`, along with any layout or view id that might be tied to the name. A compile of the whole project is the main check that nothing still references the old field.